The item-watching thread no longer lines up with the rest of the code. The shared item list and the item field it reads have been renamed elsewhere, so it refers to names that no longer exist. It should scan the current item list again and send each item's unique identifier in the request for it, the same way the preload thread already does.

WatchThread walks the static item list twice. The run loop goes through it and, for every GameItem with prefixCode 1 that fails matchesFilter, sends sendBytePair(13, itemRecord.bonus), then the -502 packet, then sleeps 350 ms. hasUnmatched does a second pass with the same test. Both passes still read Entity.itemList. The shared item holder is now Actor, and its list is Actor.items, so this thread has to follow. The packet argument also looks wrong. The item is being identified to the server by its bonus, while PreloadThread is moving to r.uid in its equivalent sendBytePair(11, …) call. So I'm switching to uid here as well.

The loop logic itself stays the same: the bounds check against size(), the running check, the null check and the prefixCode filter. Only the source list and the id field change. Other places that still use Entity.itemList or .bonus for item requests probably need the same look. A test should confirm that an unmatched prefixCode-1 item from Actor.items triggers opcode 13 carrying its uid.